The "ClientSession:" marker that ties DSKPP messages to a client session is written as a literal string in three places. The request side writes it, the abstract base filters it out, and the server response side matches it. These copies should share one definition so they cannot drift apart, which would silently break session lookup.

Right now DSKPPServerResponse decodes the bytes of each ClientInfoType extension into a variable called temp. If the text starts with the literal "ClientSession:", it strips that many characters and looks the session up through the configuration's session manager. DSKPPClientRequest builds the same prefix by hand, and AbstractDSKPP checks for it again so the marker is kept away from the extension support. If someone changes one copy, the other two stop matching. The server would then return a null session, and process() would abort.

I'm moving the prefix into a single constant, Session.CLIENT_SESSION_ID_PREFIX. All three sites will use it, and DSKPPServerResponse will use it for both startsWith and the substring length, so the offset always matches the marker. I'm also renaming temp to clientInfo (and tmp to outgoing in AbstractDSKPP) to make the code clearer. Behaviour stays the same: an empty string or one without the marker is still skipped. A test should do a round trip, building a client request and checking that the server response resolves the same session id.